A dialog button with a listener always closes the dialog after its listener runs. So a listener cannot keep the dialog open, for example to show "wrong password" and let the user try again. A button with a listener should leave closing the dialog to that listener. A button without one should still dismiss.

Today ButtonHandler's click sends a copy of the button's message. When the button has no message, it dismisses controller.dialog itself. When it has one, it sends the message to its target. It then queues a second message, what 1 carrying the dialog, on that same Handler, and ActionTimeout dismisses the dialog when it gets it. Because that dismiss is queued behind the listener call, it runs after any listener. So a listener that wants the dialog to stay open, like the password check after a wrong entry, gets overridden.

I'll stop queueing the dismiss on the listener path and keep the direct dismiss for buttons with no message. I'm not adding an option to choose, because the listener can always call dismiss itself. The what 1 case in ActionTimeout then has no other sender I know of, so I'll drop it and fix its doc. Other callers that counted on auto-dismiss probably need a look so they close the dialog themselves. The test should check that the dialog is still showing after a wrong password and gone after the right one.